The login screen and several other activities call ImmersionBar, RxView and similar library APIs through short, meaningless method names like Y2, p2, C2, P0, e and u4. Nobody can tell what these calls do without digging into the library. They should use the libraries' real, readable method names and keep the same behaviour, so the status bar setup and click handling can be understood and maintained.

In LoginActivity.onCreate the status bar is set up with ImmersionBar.Y2(this).p2(R.color.white).C2(false).P0(). The two click subscriptions are built from RxView.e(view), throttled through SingleClickRxView.throttleClicks, and finished with u4. Going by the matching call shapes in the other activities, these map to with, statusBarColor, statusBarDarkFont, init, clicks and subscribe. I'll switch to those public names without changing any arguments. That keeps white with light font on the bar, and keeps throttled clicks routed to onCustomerServiceClick and onVerifyCodeLoginClick. I'm not putting a wrapper around them, because most of the codebase calls these libraries directly, and the new VerifyCodeLoginActivity uses the same readable ImmersionBar chain.

The same renaming has to be done in CommEditActivity (setOnBarListener, getStatusBarHeight), ClerkSettingActivity including its SpanUtils chain, ClerkResignedSettingActivity, StatusBarCompat (fitsSystemWindows) and BaseModifyPwdActivity, which already mixes with and p2. I should also search the project for any leftover short-name calls. Because this should change nothing at runtime, the checks are that it compiles and that the status bar colour and font shade stay the same. A test should also confirm that each login button still fires only once on a quick double tap.